The URL-escaping helper in Tools is called `handerUrl`, which is a misspelled, unclear name that says nothing about what it does. It should carry a name that states its job, escaping resource paths, and every caller should use that name so the code reads plainly.

The helper in Tools turns a relative resource path into something that can be appended to a host. Spaces become %20, then [ ] , and " become %5B %5D %2C %22, and existing % signs are left alone. Its name, `handerUrl`, is unclear and hides that behaviour. I am renaming it to `escapeUrl` and leaving the body untouched, so every URL built from it stays byte-for-byte the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Since it is a public static method, every call site has to switch at the same time or the build breaks. Those are in BookNameView, Cover, DownloadTool, WordImageView and MainActivity's onlinePlay and download. In BookNameView and the other host-joining sites, the "/iphone/" branching stays exactly as it is. I should still search the project for any remaining `handerUrl` references. A test should pin the documented example, a b[1,2] to a%20b%5B1%2C2%5D, and check that a literal % passes through unchanged.